The audio detection seek bar listener in EventSetup uses meaningless parameter names (arg0, arg2) in its callbacks. That makes the clamp-to-1 logic harder to read than it should be. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The anonymous OnSeekBarChangeListener on mSb_audio_detection names its parameters arg0 and arg2. onProgressChanged reads the progress from arg0 and, when it is 0, forces it back to 1 and returns. The comment gives the reason: several write paths subtract 1 from this value and would go negative. With a name like arg0, a reader has to work out that this is the seek bar itself. The boolean gets no meaningful name at all. I'm renaming the SeekBar parameter to seekBar in all three callbacks and the boolean to fromUser, which match the framework's own parameter meanings.

This is purely a rename. The detection logic, the zero check and the early return all stay exactly as they are. fromUser is still unused, and I'm leaving it that way rather than changing behaviour here. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm the existing behaviour still holds: a progress of 0 gets reset to 1.